The builder test only covers one adjustment when checking automatic numbering, so it cannot tell how code-rule numbers are shared across several adjustments. It also never checks the per-adjustment after-handlers. Both should be pinned down for a multi-adjustment build.

Today the test sets a code-rule function that returns a single number, "N" plus the count. It adds one entry, builds, and expects "N1". With only one adjustment, the count is 1 however the builder asks for numbers. So the test would pass whether the builder requests numbers once for the whole batch or once per adjustment. The test also registers no handler, so it says nothing about which objects the single-adjustment after-handlers receive.

I'll build two adjustments, calling next() between two addEntry calls, and have the function return one number per slot, "N"+count and "M"+count. If the builder asks once for the batch size and hands out numbers in order, the first built object gets "N2". A per-adjustment request would give "N1", so that assertion separates the two. I'll also register a handler through addSingleAdjustAfterHandler that records h.getData(), and assert that the recorded list equals what build() returns. That checks every built adjustment reaches the handler exactly once, in build order, as the same data objects. I'm not asserting the second number here. That probably deserves a look as well.